Opening the accept-project screen from the "my projects" list crashes the app, because that entry point supplies no undertakeMonitor value. The screen should open normally whether or not that value is present, and it should still hide the end and modify entries when the value is "2".

In onCreate the screen reads undertakeMonitor from the intent without a default and then calls undertakeMonitor.equals("2"). MyProjectActivity probably starts this activity without that extra, so the string is null and the call throws a NullPointerException before the screen can load. The simplest fix keeps the current behaviour: I reverse the comparison to "2".equals(undertakeMonitor). A missing value then counts as "not 2", and the roleId check alone decides whether the modify entry and the two dividers start hidden. I could also default the extra to an empty string, but reversing the comparison handles null at the point where it is used. I'll also note MyProjectActivity in the existing comment.

roleId.equals("2") also dereferences a value whose source I still need to check. Other callers of undertakeMonitor in this file and in related files should be checked for the same pattern. A test should launch the activity without the extra and confirm it does not crash, and launch it with "2" and confirm the entries are hidden.